The add/edit alias screen's view model no longer fits the current `Identity` and mail-settings entity API. It still builds aliases through the old factory builder with an `authenticationId` field. It casts mail settings to `UserInfo` and reads them through Java-style getters. The result should work as before: the same alias fields on create and update, the same user-domain lookup, and the same quota-exceeded message. It should also cope when no mail settings come back, so this screen keeps building alongside the other settings view models being brought in line.

Today `AddAliasViewModel` builds an `Identity` in two places. Both go through `Identity.FACTORY.builder()` and tie the alias to the account with `authenticationId(...)`. The update path in edit mode also sets `id(id)` and passes `ownerName` back as notes. `getUserDomain` and the quota branch of the error handling cast the result of `userInfoRepository.getMailSettings(authenticationId)` to `UserInfo`. They then call `getUserProfile()`, `getUserName()`, `getSignature()` and `getLimit()`. `loadItem` reads the alias through `getNotes()`, `getName()`, `getPreferredName()` and `isDefaultAlias()`. All of these assume the old entity surface. The sibling settings view models are being moved to the newer accessors at the same time, so this file has to follow.

For construction I plan to use `Identity.builder()`. The id goes in through `setId` and the owning account through `setParentId(authenticationId)`. The rest of the chain stays the same: `notes`, `name` from `toFullEmail(userDomain)`, `preferredName` and `defaultAlias`. That keeps the payload the same as before. On update the notes still round-trip from `ownerName`, and add still sends no notes and no id. I rename the account link rather than drop it, because the repository probably still needs it to route the request.

For reads I switch to Kotlin property access. On the mail settings that is `userProfile`, `userName`, `signature` and `limit`, and on the alias it is `notes`, `name`, `preferredName` and `defaultAlias`. The cast to `UserInfo` goes away, and so does its import. `getMailSettings` probably already returns the right type, and a hard cast would throw on a null result. With `userSettings?.` a missing settings object gives a null profile. `getUserDomain` then returns "", as it already does for a user name with no "@".

In the quota message, a null settings object now flows into `aliasSettings?.limit.toString()` instead of failing at the cast. The `?.` chain turns a missing signature or limit into the text "null", just as the old `aliasSettings?.getLimit().toString()` chain did. The quota branch still reads its limit from the `signature` field, as it did before. I keep that as it is here and treat the mapping as a separate question. In `loadItem` the existing fallbacks of "", null and false for a missing alias or missing fields stay as they are.

Tests should pin down a few things. Add and update should build an `Identity` carrying the parent id, the full email, the preferred name and the default flag. Update should also carry the alias id and the unchanged notes. `getUserDomain` should give "" for null settings, a null profile, or a user name with no "@", and the "@domain" suffix otherwise. The quota-exceeded message should include the limit when one is present. `loadItem` should fill the UI item from a stored alias and fall back to blanks when there isn't one.